The trend overview link on the policy violations summary never includes the "show all violations" setting. Calling showAllViolCount after the bean is created has no effect on the link, so users following it always get the default view and not the one requested.

Right now the constructor of PolicyViolationsSummaryBean builds m_trendOverviewLink once, from m_request and its session's servlet context. At that moment m_showAllViolCount is still null. showAllViolCount only stores the flag, and nothing reads it again for the link. So the showAllViol value that getTrendOverviewUrl probably appends is always missing for any instance that is built and then configured. The fix I want is for showAllViolCount to store the flag and then rebuild the link with the same getTrendOverviewUrl call the constructor uses. That keeps one place that builds the URL. The other option is building the link lazily when it is read, but that would change how the field is read elsewhere, so I'd rather not. I'll also update the comments in both places, since they currently describe the link as never changing.

For edge cases: m_request is already dereferenced in the constructor, so a null request fails there first, and showAllViolCount carries no new null risk. Passing null to showAllViolCount should give the same link the constructor built. A test should build the bean, set the flag, and check that the trend link contains the showAllViol value. It should also check that setting the flag a second time replaces the old value.